The local variable names in several UI and course classes are misleading. In the course-completion screen, the list of four empty placeholder languages is called `datumList`. Elsewhere, a language id is held in a variable called `position`. Rename these so each name says what the value holds, which makes the code easier to read and maintain. Behaviour must not change.

In `FullCourseCompletionActivity`, the similar-languages row is filled with four empty `ModelLanguage` objects. This keeps `LanguageAdapter` from starting out empty. The list holding them is called `datumList`, and that name hides what it is. The comment above explains they are placeholders, so I'll name the variable `placeholders`. That way the name carries the meaning and the comment backs it up. I'm keeping the loop, the count of 4, and the `LanguageAdapter(this, ..., true, null)` call exactly as they are.

The same cleanup covers the other places where a name misleads. In `LanguageItemClickHandler`, `position` holds a language id. In `LanguageAdapter` the view-holder variable is `categoryViewHolder`. In `ViewAnimationListener` and `QuizFragment`, `hasPendingFlag` really means the view is animating. Renaming that field reaches beyond one file. `QuizFragment` still needs a check so every reader of the field is updated, or the build will fail. These are renames only. No test is needed beyond compiling, plus a quick check that the similar-languages row still shows its four placeholder items.